The user search page reads the logged-in account through its own token-store accessor and binds requests with an older fragment helper. Other screens each use a different accessor for the same stored token. I want this page to read the current account and bind its requests the same way as the rest of the app, so there is one consistent source of account state.

Today `createSubscription` has two paths. With a keyword, it calls `searchUserList(keyword, page, 21)`. With an empty keyword, it reads the token through `getAccountComponent().userTokenStore().get()`, returns null when no token is stored, and otherwise requests the attention list for `token.getId()` at 21 per page. Both paths wrap the call in `ApiUtils.bindToFragment`. Sibling screens reach the same token through `tokenHolder()`, `getTokenHolder()`, `accountStore()`, `accountData()` and others. I am moving all of them to `getData().getValue()` rather than keeping a separate accessor for each caller, so reads and writes go through one place. `bindToFragment` becomes `bindFragmentResult` to match the other pages. I still need to check that its lifecycle binding behaves the same.

The null-token guard stays as it is, so a logged-out user still gets no request. The page size of 21 and both endpoints do not change. A test should pin down three cases. A non-empty keyword calls the search with the given page and 21. An empty keyword with no stored token returns null and sends no request. An empty keyword with a stored token requests the attention list using that token's id.